The ball selection carousel reaches into the scene2d UI layer through short, opaque names: classes like `f.a.e`, fields like `h_3`, `q_3` and `B`, and methods like `a(float)` and `d(float)`. Nobody can tell from reading it what is being scrolled, sized, scaled or disabled, which makes the selection and scrolling logic very hard to maintain or debug. I want this class, and the screens and stages that use the same engine types, written against the normal, descriptive libGDX scene2d names. Behaviour must stay exactly the same.

Today `BallCarousel` extends a class referred to as `com.badlogic.gdx.f.a.e` and holds a `content` of the same type inside a `ClickableGroup` scroll pane. Every engine interaction goes through cryptic members. `q_3` is set false on itself and on `content`. `V`, `W` and `X` are configured on the scroll pane. `b(scrollPane)` adds a child. `a(float)` is the per-frame update, and `d`, `e` and `c` are overridden dimension setters. Reading how each is used tells me what they are: `q_3` is `transform`, `h_3` and `i_3` are `width` and `height`, `f_3` is `x`, `c_3` is `touchable`, and `a(float)` is `act`. The scroll pane fields `B`, `C`, `D`, `F`, `G`, `K`, `L`, `U`, `Y` and `x` map to `amountX`, `amountY`, `visualAmountX`, `maxX`, `maxY`, `areaWidth`, `areaHeight`, `flingTimer`, `draggingPointer` and `scrollX`.

The problem is purely legibility. The logic itself is sound, but a line like `scrollPane.w.d.panning || scrollPane.U > 0 || scrollPane.Y != -1` only makes sense once it reads as "panning, still flinging, or a pointer is dragging." I will rename to the real scene2d API: `Group`, `ui.Table`, `ui.Image`, `utils.Drawable`, `Touchable.enabled` and `Touchable.disabled`, and `Actions.scaleTo`. Method calls become `addActor`, `add(...).size(...).expandX()`, `setColor`, `addAction`, `act`, `setWidth`, `setHeight` and `setSize`. I considered adding imports and short aliases, but keeping fully qualified names matches the style the file already uses. It also keeps the work a mechanical, reviewable substitution with no change in meaning.

The overrides are the risky part. `act`, `setWidth`, `setHeight` and `setSize` must actually override the superclass methods under their new names. If the superclass changes name in one place and not another, `@Override` will fail to compile, which is the safety net I want. `setSize` still calls `setWidth` and `setHeight` rather than `super.setSize`, so the forwarding of size to `scrollPane` is kept. `ClickableGroup` is a project class. I still need to check that it exposes `flingTime`, `disableX`, `disableY`, `flickScrollListener.detector`, `amountX`, `maxY` and the other fields under these names, and that `Button.createImage` now takes a `Drawable`.

Nothing about the numbers changes. The 1000 and 500 offsets in the selection loop stay the same. So do the 1.2 and 0.6 scale targets with a 0.12 duration, the 0.75 fling time, and the 100-unit margins and clamps in `scrollToItem`. The edge cases stay as they are. When `scrollX` is false, the scroll value falls back to 0. `previousSelected == -1` skips the shrink action. `amountX` is clamped to between 0 and `maxX`, and `amountY` to between 0 and `maxY`. I am deliberately not touching the selection loop's bounds, even where they look odd, because this task is a rename only.

The same engine types appear elsewhere, so the rename has to happen together in the other files. `BallSelectScreen` has the stage, labels, tables, container and cell fields plus the back-key `InputListener.keyDown`. `GameplayStage` has the `Stage`, `Image`, `Actor`, `Group` and `Touchable.disabled` uses. `GameplayScreen` has the same listener, plus `setSize`, `setText` and `setX` calls and `stage.viewport.worldWidth`. Other files that use these types will need the same treatment, or the build will break on mismatched type names.

For verification, a clean compile is the first gate. Beyond that, a test should check the carousel's behaviour directly. Given a known `scrollPane.visualAmountX`, `act` should select the expected index and notify the listener once. The newly selected item should get a scale-to-1.2 action and the previous one a scale-to-0.6 action. `scrollToItem` should keep `amountX` and `amountY` inside their bounds. `setSize` should also propagate to the scroll pane's width and height.